The feed model classes check for empty lists by calling a status-bar utility. They also import their logger and callback types from the old core packages. Move FeedItem onto the collection helper, logger and callback that its sibling model classes now use, so the model layer depends on one consistent set of utilities.

FeedItem's toJson runs after super.toJson. When imgs is non-empty, its image objects replace the "imgs" string array that NewsItem wrote. That guard currently calls StatusBarUtil.isEmpty, which is a status-bar class doing a collection check. Logger and Callback come from the com.raltarel.core packages. The sibling models are ReportInfo, TrackedFeed, NewsItem and TrackEvents. They are moving to com.belvodor.log.Logger and com.elbebex.feed.core.util.CollectionUtils. FeedItem should follow, and its Callback import changes to com.belvodor.core.Callback.

This is a one-for-one swap, and I am not inlining null-or-empty checks. That keeps every model on one helper. StringUtil stays where it is. The behaviour depends on CollectionUtils.isEmpty treating null and empty the same way StatusBarUtil did. I still need to confirm that, because an empty imgs list has to leave NewsItem's array in place. A test should pin three cases: a null imgs list and an empty one both keep the "imgs" string array, and a populated list replaces it with image objects.